The shared helpers in Common no longer compile against the reorganised packages. PraiseInfo, the list utilities, the application's user accessor and the string helper have all moved or been renamed. handlePraise is also awkward: it accepts only a List<PraiseInfo> and returns a wildcard list, so screens holding lists of concrete beans must cast on the way in and out. I want the class building again with the new layout, and handlePraise returning the caller's own element type. The helpers' behaviour must not change.

Common imports PraiseInfo from the praise package and ListUtils from util. isAdmin reads the mark through PribeLorApplication.getUser(). handleEventDebug filters with as.a, a helper whose name says nothing. The surrounding code now takes PraiseInfo from the share package and ListUtils from utils, reads the user through getCurrentUser(), and uses a string helper from dratatec's util package. So this class has to follow the same layout or the build breaks. While doing that, I'll replace as.a with StringUtils.isEmpty. The filter is meant to be an emptiness check, and the named call makes the comment on handleEventDebug readable.

handlePraise is the one real signature change. Today it takes List<PraiseInfo> and returns List<? extends PraiseInfo>. A caller with a list of some PraiseInfo implementation can't pass it without an unchecked cast, and what comes back is a wildcard it can't add to or use as its own type. I could just widen the parameter to List<? extends PraiseInfo>, but that still loses the element type on return. A method-level type parameter T bounded by PraiseInfo keeps the type end to end, and the loop variable becomes T. The body stays the same: it calls changeDeploy with 1 and 2 on the first entry whose image id matches. A null data, or an extra without an image id, returns the list untouched.

Edge cases to keep. isAdmin compares with the literal first, so a null mark still gives false. In handleEventDebug the emptiness check runs before startsWith, so a null package id is kept and doesn't throw. Other callers of handlePraise probably drop their casts, and they still need a look. A test should check three things. A typed list of a PraiseInfo implementation goes through handlePraise and comes back with only the first matching entry updated. Null data returns the same list. handleEventDebug keeps "1-3" and null or empty ids and drops "2-3".